When two installs of the app are in button-learning mode at the same moment, they fight over the broker connection. Each one's session keeps getting dropped, and learning on both devices breaks. The goal is for every install to hold its own live MQTT session, so that concurrent learning works and neither device knocks the other offline.

Today the keep-alive task checks whether AppState.currentRoom is null, has no client, or is disconnected. If so, it builds a new DeviceSettings with the fixed client id "spaceedge_sub_clientid" and subscribes to /APP/ plus the member id. Every install uses that same id, and an MQTT broker generally allows only one session per client id. So when a second install connects, the first is probably kicked off. The first install then reconnects and kicks off the second, and the two go back and forth. The fix is to append MqttClient.generateClientId() to the "spaceedge_sub_" prefix, which gives each connection a unique id. Keeping one shared id and only reconnecting would not break the loop. The task also overwrites currentRoom without ever closing the old client, so a stale client can leak. I close it first and only log an MqttException if one is thrown.

For the test I start BtnLearningWaitingActivity and wait until currentRoom is connected. I keep a reference to that session as `first`. Then I null out currentRoom to simulate a second install with its own state, and wait for a new connected session to appear. After a short pause I assert that `first` is still connected. With the shared client id this assertion probably fails, and with unique ids it should pass. At the end the test tears down the activity and closes the first client.